The test helper can only bring the game to its main menu. Even that step presses FIRE once and then waits, so the press can be lost while the title screen is still loading, and the test then fails for no real reason. Tests of in-match behaviour, such as the pause menu with save, load, continue and back to main menu, need a dependable way to get from the main menu into a running quick-play match, past its intro.

Right now `Play.toMainMenu` presses RIGHT_SOFT and waits for the intro, then presses FIRE once and waits up to 5000 ms for `applicationState == 1` with `FrontEnd.mainMenu` as `ScreenManager.currentScreen2`. One press is fragile. If a screen is still loading when the key arrives, the input is probably dropped, and then the wait just times out. A longer timeout would not fix this, because nothing presses the key again.

I will add a small retry helper. It presses the key, waits up to 1500 ms for the condition, and repeats this up to 8 times. After that it asserts the condition. It also checks the condition before each press, so it does nothing when the state is already reached. That matters because an extra FIRE could move a menu one step too far. I will use it for the main-menu step too. Then I will write a path into a match with it: FIRE to the `VersusMenu`, FIRE to the `LocationScreen`, and FIRE until `applicationState == 2` and the current screen is `GameApp.gameScreen`. Then FIRE again until `isIntro` is false and `GameScreen.activeIndex == 1`. The defaults are the first rapper and the first city. The helper returns the `GameScreen`, so tests can inspect the match directly.

The pause-menu test will build on this. It will also call the retry helper with the pause key and with DOWN and UP to reach menu entries. So the helper has to work for any key, not just FIRE. The test relies on the renamed `GameScreen.chasing` flag, which shows the pause state. A test should pin down that the menu is reached, that the match starts, and that the clock stops while paused. It should also check that save writes the `saveQuick` record, that load restores the scores, and that the main-menu entry returns to `FrontEnd.mainMenu`.